Audio tracks with 3, 4, 5 or 7 channels are currently described to the audio system as mono. This makes the track selector misjudge whether such tracks can play. These channel counts should map to sensible speaker layouts, so that multichannel tracks are judged the same way as stereo, 5.1 and 7.1 tracks.

Right now the channel mask used to build the AudioFormat comes from a chained conditional over format.channelCount. It only knows 6 (CHANNEL_OUT_5POINT1), 8 (CHANNEL_OUT_7POINT1_SURROUND) and 2 (CHANNEL_OUT_STEREO). Every other count falls through to CHANNEL_OUT_MONO. So a 3-, 4-, 5- or 7-channel track is described with a mask whose channel count does not match the stream. Whatever the selector does with that AudioFormat next probably gives a wrong answer for these tracks.

I am adding branches to the same chain rather than switching to a lookup table, so the code stays consistent with the existing style. Three of the masks are built by OR-ing existing constants. For 3 channels I use stereo plus front center. For 4 I use CHANNEL_OUT_QUAD. For 5 I use quad plus front center. For 7 I use 5.1 plus back center. This way the bit count always equals the channel count. One edge case remains: counts above 8, and anything else not covered, still fall back to mono. A test should check that the mask's bit count equals the channel count for each count from 1 to 8.